When fetching the redirect config fails, the error shown to the user comes without the address that was being looked up. It may be empty, or left over from an earlier lookup. The error should always carry the address of the lookup that failed, so users and support can tell what broke.

Today `fetchConfig` calls `RedirectConfigFetcher.fetchRedirectConfig(url)` first and only then sets `presenter.fromUrl` from `URLDecoder.decode(url, "UTF-8")`. If the fetch throws, the assignment never runs. `RedirectSubscriber.onError` then passes `presenter.fromUrl` to `showError`, and that value is either null or whatever an earlier lookup left behind. The fix is to move the decode ahead of the fetch. The decoded value stays the cache key. The only change is when it is set. I also need to drop the comment in `onError` that warns `fromUrl` may still be null. The catch path probably routes to the subscriber's `onError`, but that needs a look.

One edge case stays: if decoding itself throws, `fromUrl` still isn't updated. For a "UTF-8" decode that should only happen on a malformed escape in `url`. The empty-list branch is unaffected: it already ran after the assignment.

A test should make the fetcher throw and check that `showError` receives the decoded url. It should also check that a second, failing lookup reports its own address and not the first lookup's.